The view-binding classes across the app call helper methods with one-letter names, `Utils.f` and `Utils.c`, to find and cast views. Nobody can tell from those names what each call does or which one is in use. These binding classes should read like ordinary view-binding code, so that a reviewer can see at a glance whether a view is looked up from the source or cast from an already-found view.

This binding constructor wires up fields in two ways. Plain fields such as `etPhoneNo` and `llContent` go through `Utils.f(source, id, description, Class)`. Clickable views such as `tvSubmit` and `ivClose` are first fetched with `Utils.findRequiredView`, which already has a readable name, and then cast with `Utils.c(view, id, description, Class)`. So one file mixes a descriptive name with two opaque ones. The argument shapes make the roles clear: `f` takes the source and finds a required view of a type, and `c` casts a view that was already found. I want to rename the calls to `findRequiredViewAsType` and `castView`, which sit naturally next to `findRequiredView`.

The arguments, the field descriptions, the shared `view` lookup for the click listeners, and the `submitView`/`closeView` bookkeeping all stay as they are. Only the method names change. The same rename is needed in every other `_ViewBinding` class: the car-model compare list, the adapter view holders, and probably others. I still need to check that `Utils` really exposes those names with matching signatures, and that no call sites are left using `f` or `c`. The main check is that the project compiles. A test should confirm that binding inflates each layout and fills every field, and that clicks still reach `onViewClicked`.